The code in SuitInfo is hard to read. String building is spelled out as long explicit StringBuilder chains, and the parameter of loadSuitData is called "launcher" even though it is the data source the suit table is read from. I want it tidied so the intent is obvious, with no change in behaviour, and kept in line with the same cleanup in other table-loading classes.

In SuitInfo, loadSuitData takes a javax.microedition.a.d named launcher and calls g("/Suit.xls") on it to load suitTable. The object is the data source the table comes from, not something that launches anything, so I'll call it data. I'm renaming the same parameter in Skill.loadTable and Hero.loadTable so they all read the same way. In Summon the local becomes archive, because there it is a container that is probed for a ".s" file. This is a rename only, so callers don't change.

The roster text and the description return value are assembled with new StringBuilder(String.valueOf(x)).append(...) chains. I'll write them as plain concatenation and +=. Java compiles these to the same kind of append sequence, so the output is identical. The one thing to keep an eye on is the String.valueOf wrapping: a null rosterList or status still becomes "null" under + concatenation, so that edge case is unchanged. The "<9" and "<1" tags and the "(无)" suffix must stay exactly as they are. A test should check that the status string for a suit with some owned and some missing pieces matches the text produced before this change.